ConfirmDialog extends a base type with the opaque name d_2 from the XPopup core package, so nobody can tell what kind of popup it is. It should build on XPopup's named centered popup base, like the other centered dialogs, keeping its behaviour unchanged.

ConfirmDialog currently subclasses d_2, imported from com.lxj.xpopup.core. That name says nothing about what the base does. Its doc comment already says every field is read only in x(), and empty or null text hides the matching view, but it says nothing about where on the screen the popup is shown. LoadingDialog, LogoffDialog, NicknameDialog and ServiceAgreementDialog use the same d_2 base and are moving to CenterPopupView. The bottom sheets (PictureDialog, SelectDaysDialog, SexSelectDialog) move from c_2 to BottomPopupView. So the right move is CenterPopupView for both the import and the superclass, not some other base.

Only the base class changes here. The constructor still takes a Context, and the fields and the x() hook stay as they are. I still need to check that the members ConfirmDialog overrides or calls on d_2 resolve on CenterPopupView, including x(). A test should show the dialog centered, with empty-text views still hidden.